Every activity and list adapter in the app casts the result of findViewById to the widget type, even though the field or local variable already declares that type. The casts add noise and set off redundant-cast warnings in the IDE and lint. The view lookups should read cleanly without explicit casts, and the app's behaviour should not change.

In SearchColorActivity the code casts each lookup by hand: the base frame to FrameLayout, the colour-name field to EditText, the search button to Button, and the snackbar's text view to TextView. The same pattern repeats in RegisterPurchaseActivity, DownloadDatabaseActivity, ProductTypeDetailActivity and the drawer, client-purchase and purchase-detail adapters. These casts are probably leftovers from older SDK versions, where findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I should confirm the compile SDK before dropping them.

The plan is to remove the casts and keep the declared types and the rest of the logic as they are. That includes the snackbar lookup, which goes through mSnackbar.getView(), and the adapter lookups on convertView, v and itemView. Those calls are also generic when they are made on a View. I do not want to rename fields or change how views are found, so the change stays mechanical and easy to review.

One edge case matters. Without a cast, the inferred type comes from the variable, so a wrong id still fails with a ClassCastException at runtime, just as it did before. Type safety is neither gained nor lost. No new test is needed; a successful build and a quick smoke test of each screen should be enough to pin down that nothing changed. Other files probably have the same pattern and deserve a look too.